The view-message-file URL getter builds its full URL by hand with its own absolute-URL check and scheme/host joining, separate from the shared full-path resolution. It should resolve relative paths exactly as the rest of the settings do, so the two cannot drift apart.

Today getViewMessageFileUrl reads VIEW_MESSAGE_FILE, which defaults to a relative path. If JUMPHelper.isAbsoluteUrl says the value is absolute, it returns it unchanged. Otherwise it joins getIMShortScheme, "://", getIMShortServer and the path itself. The comment on getIMShortServer says getFullPath handles relative paths with that same host, so this is a second copy of the resolution logic. Any later fix to getFullPath, for example how it treats slashes or absolute inputs, would not reach this getter.

I'll have the getter return getFullPath(url) and drop the hand-built joining. I still need to check that getFullPath returns absolute URLs unchanged and produces the same scheme and host result for a path starting with "/". Otherwise the default value would resolve differently than before. Once the getter no longer uses the short server directly, the getIMShortServer comment should mention only getFullPath. A test should pin both cases: an absolute VIEW_MESSAGE_FILE comes back as is, and the default path resolves against the short scheme and server.